Several classes in the bravivan package import Compose types under local aliases such as SheetHolder, SheetValue, WritableState, h1_2, g1_2 and z_2. This hides which real types are involved and makes the code harder to read and search. Refer to each type by its real name instead, with no change in behaviour.

SheetExpandedCheck holds a BottomSheetState aliased as SheetHolder and compares targetValue with Expanded through the SheetValue alias. Both values of kind return the same comparison. The aliases rename nothing in a useful way. They only make a reader look back at the imports to learn that these are the material bottom sheet types. The same aliasing shows up in ScreenRenderLambda, LoadStateCollector and SuspendLoadLambda. SuspendLoadLambda is the worst case: h1_2, g1_2 and z_2 tell the reader nothing at all. I'm dropping the aliases everywhere together, so the package uses one naming style and nothing depends on a leftover alias.

This is a rename of type references only. The when branches keep their logic, and the constructor parameters keep their names and order. I'm keeping the duplicated branch logic. No test should need to change. The main check is that everything still compiles, and probably a quick search for any remaining `as` imports in the package.